The resource reader allocates its two-dimensional byte matrix through reflection, with an unchecked cast and an extra import. This is awkward to read and leaves room for runtime cast errors. The allocation should be a plain, type-checked array creation that produces the same rows-by-cols result.

Right now the method that loads a numeric table builds its result with java.lang.reflect.Array.newInstance(byte.class, new int[]{rows, cols}) and then casts the returned Object to byte[][]. A mistake in that call only surfaces as a ClassCastException at runtime. The reflective form also makes a reader stop and check that it really is just a rows-by-cols byte array. Writing new byte[rows][cols] gives the same zero-filled rectangular array, and the compiler checks the type. Once that is done the reflect import has no other use and can go.

Behaviour should not change. Both forms throw NegativeArraySizeException for a negative dimension, and both accept zero. Tidying the surrounding loading and parsing is out of scope. Other files probably use the same reflective pattern, and the same fix fits them. A test should load a known asset and check that the matrix has the expected dimensions and values.